Calling the no-argument getCurrentInstruction on the CrediMAX ECR interface invokes the same native function as the buffer-taking form, but hands it no buffer to write into. The native code should always receive a buffer to fill, so the no-argument call is well-behaved.

The interface declares two abstract methods named getCurrentInstruction, one taking byte[] pResponse and one taking nothing. The existing comment says JNA resolves functions by name alone. That means both map to the same native symbol, and the no-argument method calls it with no argument at all. The native side presumably expects a pointer to write the instruction into, so it writes through whatever garbage sits where that argument should be.

I'll turn the no-argument method into a default method that calls getCurrentInstruction(new byte[250]). JNA's proxy should route default interface methods to their Java body rather than to native code, but that depends on the JNA version and still needs a check. The result is discarded, which matches the void return. Whether 250 bytes is enough for the native output still needs a look against the library's documented response size. The Javadoc on the byte[] overload needs rewording to describe the new behaviour. A test should confirm the no-argument call goes through the overload with a non-null buffer.